IntAdDialog, like the other dialogs built on BaseBindingDialog, sets up its view through an unclearly named lifecycle hook and accessors (pachfhkage, t, y, figfsdg). Now that the base class is a standard DialogFragment, the dialog should use the normal fragment lifecycle and accessors. It must stay non-cancelable and show the same title and subtitle text.

Today IntAdDialog overrides pachfhkage(view) to do its setup. It clears t, calls y?.setCancelable(false), and fills in the title from figfsdg() using R.string.s_mins with remainMins. The subtitle comes from the stored app_con_remaining_time end time minus the current time, truncated to whole minutes, so it goes negative after expiry. Finally it wires caption to ActivityClickListener(1, this). BaseBindingDialog now extends DialogFragment and overrides onStart and onCreateView, so pachfhkage is no longer a hook that the base calls. This override would no longer compile or run.

I'll move the body into onViewCreated(view, savedInstanceState), which needs the Bundle import. I'll map t to isCancelable, y to dialog, and figfsdg() to requireContext(). ConnectTimerDialog and LoadingDialog are getting the same mapping, so all the dialogs stay consistent. The two cancel calls are kept, the string resources are unchanged, and the truncation is unchanged. bd is still set in onCreateView before onViewCreated runs. A test should check that the dialog cannot be cancelled, that the title reflects remainMins, and that the subtitle shows the truncated minutes, including a negative value.